On the pickup product customization screen, a product that has no customization cannot be added to the order straight away. It should go into the cart as it is, with its product id and code, the quantity the user chose and the promotion the screen was opened with. The screen also needs a place to keep the saved recipe, which is handed back to the menu when the screen closes.

The view model can already build and send cart requests. There is an edit path that passes `ShoppingCartRequestBody.OperationType.EDIT.type` and an update type, and there is `addToOrder()`. Neither gives a simple entry point for a product with no options. I don't want to write a separate request path for that case. I'll add a small public function that builds the product with `buildNonCustomizeCartAddProduct()`, wraps it in a one-item list for `buildAddProductRequest`, and passes it to `internalAddProduct`. That way the loading, error and status handling stays in one place. Because `internalAddProduct` takes the product twice, I should check what its third parameter is used for, probably result or status data.

The screen also needs somewhere to hold the saved recipe that is returned to the menu under "key_custom". I'll add a `MutableLiveData<PickupProductCustomizeModel>` next to `pickupProperties`. The activity is being rebound to new view and property names at the same time, so its call sites need a check against the view model. A test should confirm that the request carries exactly one product, with the model's id and code, the chosen quantity and the promotion from the arguments.